Searching posts (dynamics) by keyword is broken. Paging does not work: the page number is passed where the service expects something else, so later pages come back wrong. A search that matches no feeds or no pinned posts crashes, because empty lists reach us as null. Post search should page the same way topic search does, and an empty result should show as an empty list.

Right now getDynamicSearchList passes keyword, skip, limit and searchType to the service in that order. The service method's parameters are probably meant to be keyword, limit, offset, type. Also, callers treat skip as a page number that starts at 1, which is how the topic search treats it. So I pass limit second and compute the offset as (skip - 1) * limit, matching topic search. I should still check the service signature so the argument order is right. The map step then loops over getFeeds() and getPinned(). GlobalHttpHandlerImpl replaces an empty JSON array with null, so a search with no hits throws a NullPointerException inside the loop.

DynamicGroupBean could get null-safe getters, the way DynamicCommentGroupBean's getPinneds and getComments now return an empty list in place of null. I could do that later. For now I guard at the loop with a null-to-empty-list conditional, so this method works whatever the bean does. I keep the comment about the order (feeds first, then pinned). Tests should cover four things. Page 1 sends offset 0. Page 2 sends offset limit. A response whose feeds or pinned list is null gives an empty or partial list instead of an error. Every item carries type 1.